The system tables build and return their rows through several different row classes (ResultRow, TableRow, RowSource and others), and each table uses its own set. QueryStatsTable should list its rows with the same row types as the other sys tables. Then every virtual table returns one consistent row type and shares a single base.

QueryStatsTable's listRows currently returns List<ResultRow>, and so does fetchStats. toRow builds each row as a TableRow around a RowSource that wraps a RowData holding the column index and the string values. Sibling tables such as SysTablesTable, SysOptionsTable and ConnectionHierarchyTable are moving to the DataRow type. They build rows as a RecordRow around a Record around RowData, on the shared VirtualTable base. If QueryStatsTable keeps the old names, it no longer matches that base's row methods and stands out as the one table with a different row shape.

So I am changing the signatures of listRows, fetchStats and toRow to DataRow, and building rows as RecordRow(new Record(...)). RowData and its arguments stay as they are. I am renaming the types rather than adapting between old and new, because an adapter would keep two row hierarchies alive. The filter handling stays the same: Id comes from getFilterValue, and the optional connection id may be null. The values are still stored as strings, including the affected row count at index 4. Every caller that expects ResultRow still needs a check. A test should confirm that listRows returns DataRow rows with the same column values as before, including when both filters are null.